When a sound effect fails to load, its slot stays empty. Requesting that sound then throws, so a gameplay event such as a hit can go wrong even though sound is optional. Stopping all sounds also gives up after one failing player. Missing or faulty sounds should be skipped quietly, and every other sound should still stop.

In playSound, the guard checks only MainCanvas.isActive and whether players[soundIndex] is already STARTED. If that slot is null because loading failed, getState() throws a NullPointerException before prefetch is ever reached. The method's own try probably absorbs it, but it still does work that cannot succeed. I want a plain null check in the guard, tested before getState(), so an empty slot is treated like "nothing to play". The other option is to rely on the catch block, which hides the intent. In stopSounds, the single try wraps the whole loop over the bound 7. The first exception, including a null slot, skips stop() and setMediaTime(0) for every later player.

Putting the try inside the loop keeps each player independent, and it also covers null slots without a separate check. A test should set one player slot to null and trigger the hit sound, then confirm the hit still costs a life. Restoring the slot afterwards keeps other tests unaffected.